Across the presenters and view holders, every call on a presenter's view first casts it to the concrete view interface (EmojiView, MatchView, BattlePassView, ChatView and others). The casts clutter the code and are checked only at runtime. The view type should be known at compile time, so these calls need no casts.

In ChatFaceViewHolder the click handler checks that the listener and its getView() are non-null and that the tag is a String. It then casts getView() to EmojiView before calling loadEmojiImage with the image, the tag URL and two dp offsets. The cast exists only because getView() returns a general type. The same pattern runs through EmojiPresenterImpl, MatchPresenterImpl, BattlePassPresenterImpl, HistoricalRankPresenter and ShowMessagesTask.

The cleaner fix is to make the presenter base type generic over its view, so getView() already returns EmojiView here. Writing a typed helper in each caller would just move the cast somewhere else. Once that is in place, the cast and the EmojiView import go away and the call becomes direct. The null checks stay as they are. Whatever getListener returns has to be declared with the EmojiView view type, and that still needs a look. The base presenter and the other implementations have to change along with this file. Any test only needs to confirm that the project compiles and that tapping a face still loads the emoji image with the same offsets.